Dragging children inside DragViewGroup is unreliable. Ordinary touch drags are not intercepted, so the drag helper often never takes over the gesture. After a relayout, a dragged child does not return to where it was dropped. Drags should start properly, and a released child should stay where the user left it.

Right now the group overrides onInterceptHoverEvent and hands the event to mViewDragHelper.shouldInterceptTouchEvent. Hover events come from pointers that are not touching the screen, so ordinary touch streams never go through this path. The parent therefore cannot steal a drag from a child that consumes touches. I am moving that delegation into onInterceptTouchEvent, which is the override ViewDragHelper is meant to be paired with.

The onLayout fix is subtler. After super.onLayout, the child sits at its laid-out position. The code then offsets it by mLastX and mLastY. The kdoc says those are the child's stored left and top, so they are absolute coordinates, not deltas. Adding them as offsets only works when the laid-out left and top are zero. Otherwise the child lands at the laid-out origin plus the stored coordinates.

I am offsetting by mLastY minus top and mLastX minus left instead, so the child ends up exactly at the stored position whatever its laid-out origin. I am also updating the comment to match.

When mChildView is null, nothing changes. Where mLastX and mLastY get their initial values still needs a look, because an unset value of zero would now pull a child to the group's origin.

A test should do two things. First, it should drag a child that sits at a non-zero laid-out origin, release it, call requestLayout, and check that left and top equal the release point. Second, it should check that a touch drag over a clickable child is intercepted.